The web view dialog is hard to read. Its title callback names the page title parameter just `s`, and `createWebView` stores the new web view in a temporary only to return it. I want clearer names and simpler code here, with no change in behavior, so the file is easier to maintain alongside the wider SDK cleanup.

In `WebViewDialog`, the `onReceivedTitle` override takes `(WebView webView, String s)`. It passes both values to super and, if `titleView` is not null, sets its text to `s`. Nothing says `s` is the page title, so I'll rename it to `title`, the same name used for that callback in the recharge fragment. `createWebView` builds an anonymous `DefaultWebView` whose `doClose` carries `@JavascriptInterface` and dismisses the dialog. It assigns that to a local `result` and then returns it, so the local adds nothing and I can return the expression directly.

Neither change should alter runtime behavior. The null check on `titleView`, the super call and the `doClose` override with its annotation and comment all stay as they are. Keeping the `@SuppressLint` on the method matters, and so does keeping `doClose` exposed to page JavaScript. A test should confirm that a received title still shows in `titleView`, and that calling `doClose` from the page still dismisses the dialog.